The player view model is still called AlbumViewModel2, a name that says nothing about what it does. The toolbar and menu bindings and the song list adapter use it for playback controls. It should carry a name that reflects its role as the player's view model, so code reads consistently across the UI.

In ToolbarBinding2, the setViewModel override takes an AlbumViewModel2. So is the local in the binding-execution method. AlbumViewModel2 is imported right next to AlbumViewModel, which serves as the view state, and the two are easy to confuse. The class actually handles playback: SongDetailAdapter pulls getTransportControls from it. I'm renaming the type to PlayerViewModel in app.ui.viewmodel. Adding a subclass or alias would leave two names for one thing.

This is a straight type rename, so the dirty-flag logic stays as it is. setViewModel still sets bit 0x4. Every override has to match its abstract parent, so AbstractMenuBinding, MainToolbarBinding, ToolbarBinding, SearchToolbarBinding and the adapter all change together. One fragment currently imports PlayerViewModel from app.music.player.ui.viewmodel, and that import needs to point at the app.ui.viewmodel package. Any remaining references elsewhere still need a look. A compile of the module is the main check that nothing was missed. A binding test could confirm that setting the view model still marks the binding dirty.